The dependency-injection classes such as ServiceComponent refer to their interfaces and provider wrappers by opaque names like k7.a_2, m7.a_2, n7.c_2 and n7.a_2.a. A reader cannot tell what each one means. They should carry descriptive names that explain their roles, with behaviour left unchanged.

ServiceComponent implements three interfaces whose names say nothing: k7.a_2, k7.e_2 and m7.a_2. It holds its provider as an n7.c_2, wraps a new ServiceProvider with n7.a_2.a, and returns a k7.ActivityComponentBuilder. The constructor comment mentions j7.h_2, which is unclear. The same types are being renamed and moved into package di. k7.a_2 becomes RetainedEntryPoint, k7.e_2 becomes RetainedLifecycleOwner, and j7.h_2 becomes RetainedLifecycle. So this class has to follow, or it stops compiling. The new names for m7.a_2 and n7.c_2 are GeneratedComponent and GraphProvider. n7.a_2.a becomes DoubleCheck.provider, matching how AppComponent uses it for its startup provider. Because ServiceComponent now sits in di next to those types, I can use the simple names without package prefixes.

Only the names change. The no-argument ServiceProvider still yields a new RetainedLifecycle, and activityComponentBuilder still builds a FlagsComponent from appComponent and self. I will reword the comment as well, so it no longer points at the old name. There is no new logic to test. A build plus the existing activity-creation path should confirm the graph still resolves. The remaining users of these types probably need a look too, to be sure none still import the old packages.